In the element-set refinement workshop, the counter for elements tagged for refinement is named `txt`, which says nothing about what it holds. Rename it so the counting, the empty-selection warning, and the array sizing read clearly and are easier to maintain.

The refinement routine loops over all nT elements of geom and counts those where hasTag(1) is set. That count decides whether to warn "no elements marked for refinement." and clear bRefine. It also sizes the marked array that later gets the indices of the tagged elements. The variable is called txt, and the reason for that name is unclear. It reads like text or a texture, not an element count, and it sits right next to clearly named locals like nT and nV.

I'll rename it numMarked, which pairs with the marked array it sizes. This is purely a rename inside one local scope. The comparison with zero, the warning text, the bRefine logic, and the allocation size all stay as they are, so behavior does not change. I should check that no other local in the method already uses the name numMarked. No new test is needed beyond existing refinement runs producing the same marked indices and the same warning when nothing is tagged.